The printing test only checks PDF output. Printing an invoice to a plain text file is not covered, so a regression in that path, such as Polish letters coming out garbled in the default code page, would pass unnoticed. The test should also cover the text-file printer.

Today the test prints document 1 to PDF, checks that the file starts with "%PDF", and checks that PrintCount is 1. The text-file printer is never exercised. I want to reuse the same flow. I'll call configurePrinter on start and print with 5 and 0, which I believe selects "Plik tekstowy" in its default code page, windows-1250. Then I click "Drukuj", wait with AppStart.idle(), and read "FV 001_<year>.txt" from the same print-to-file directory.

The text exporter spaces out the letters of each value. So instead of matching exact layout, I'll decode the bytes as windows-1250, strip the spaces, and assert the result contains "Nabywca/płatnik". The "ł" is what checks the encoding: with a wrong code page it won't survive decoding. I won't assert PrintCount again after the second print, since I haven't checked whether it increments here.